In the coupon tab listener, the root layout is hidden by calling setVisibility with the bare number 8. Readers have to know that this number means "gone". The call should use the named Android constant so the intent is clear, in line with cleanup elsewhere in the codebase.

When a tab is selected, OnLineCouponTabListener sets tabIndex on the fragment's binding and hides mBinding.rootLayout with setVisibility(8). It then asks couponsVM to load coupons for the tab, passing the position as a string. The value 8 is what View.GONE stands for, so behaviour is right. The problem is readability: a maintainer has to remember the integer, and a typo such as 4 (INVISIBLE) would quietly keep the layout space. Swapping in View.GONE produces the same compiled constant, so nothing changes at runtime.

This file doesn't import android.view.View yet, so I need to add that import. I could use the fully qualified name inline, but an import is the normal pattern. This matches the other literal-to-constant swaps being made, such as SDK version checks and MATCH_PARENT layout params. No new test is needed beyond confirming it compiles and the layout still hides when a tab is switched.